On the auction session screen, lots load twenty at a time as the user scrolls to the end of the list. If the user scrolls far enough to load more pages and then leaves and comes back, the list is wrong: it can show repeated lots or the wrong number of them. Coming back should start the lot list again from its first page, with no duplicates.

In AuctionDetailActivity, onResume calls presenter.loadAuctionSessions(auctionId, 1, 1, auctionType) whenever auctionId is not empty. The comment explains that a page size of 1 is enough because only the first session is used, and that this refreshes the header on every resume. The lot paging relies on pageIndex, which moves forward as the scroll view reaches its end, and nothing resets it on resume. The lot reload that follows the session load probably still uses the advanced pageIndex, so later pages get merged into a list that should start fresh. That matches the symptom of repeated lots or the wrong count.

My fix is to set pageIndex back to 1 just before the session reload in onResume and to update the comment so it says the lots also restart from their first page. De-duplicating lots on arrival would hide the problem and still leave the wrong page loaded. Skipping the lot reload on resume would lose the refresh the screen is meant to do. I still need to check that a page-1 response replaces the list rather than appending to it.

The test adds 22 lots, bringing the total to 25, and opens the session. It checks that 20 lots are shown, scrolls to the end and waits for 25. Then it calls onResume, waits a moment, and asserts there are exactly 20 lot ids, all distinct.